The Db screen has small code-quality warnings: float values are written as casts from double literals, and dispatchKeyEvent makes a call whose result is thrown away. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreate, the line-spacing multiplier mgl is set with (float)1.2 and changed to (float)1.3 when the custom typeface G.typf is present. setLineSpacing is then called with (float)1.0 and mgl. Writing these as float literals (1.2f, 1.3f, 1.0f) gives the same values without casting a double, so behaviour stays the same. In dispatchKeyEvent, event.getAction() is called and its result is discarded. It has no effect, so removing it leaves only the delegation to super.dispatchKeyEvent.

The same pattern sits in EditDb and Sd, along with similar redundant statements elsewhere, and I clean those up alongside this file so the codebase stays consistent. Nothing here changes logic, so no new test is needed. A check should confirm that line spacing is still 1.3 with G.typf and 1.2 without it, and that key events still pass through to super unchanged.